When the phone pauses the game through the MIDlet lifecycle rather than by just covering the canvas, as an incoming call does, the game should come back to the pause menu and resume from there with FIRE. The flow tests cover only a brief hide and show and never check this. The ending screen should also show every line of its closing text.

Today goAway in the flow test swaps a Form in and straight back once hideNotify is seen, so nothing exercises a longer absence. The resume test stops after FIRE takes screenState from 5 back to 0. Nothing calls pauseApp and startApp on the MIDlet access, although that is the path a real interruption takes: pauseApp calls pauseGame, and startApp goes through onMemoryUpdate. Along with this, pauseApp puts an empty Form on the display so the canvas is hidden until startApp shows it again, and paused becomes volatile because it is set from the lifecycle thread and read by the game loop.

In the test I keep goAway on the Display route but stay away for two seconds, about as long as a short call, so the loop really runs while hidden. After the existing resume, I call pauseApp, wait two seconds, call startApp, and wait up to 20 seconds for screenState 5. Then one FIRE must bring it back to 0. The ending check matters because only page 0 of row 19 is drawn. I assert that storyPages[19][0] ends with "The case is closed.", which proves no line spilled onto a later page that never appears. The wait for screenState 5 reuses the existing Phone.waitFor timeout, so a failure names the state it was waiting for.